When I enter a goods group number that is all digits but too large for an int, such as 99999999999, the goods group dialog accepts it. Accepting it then fails when the number is parsed. The dialog should reject such a number with the usual "Не верно указан номер!" message, the same as it rejects letters or an empty field.

Right now GoodsGroupDialog checks the number field with the pattern (\d+) and matches(). That rejects empty text, signs, spaces and letters. The comment says getGroupNumber depends on this check having passed, and it probably parses the text with Integer.parseInt. A long run of digits passes the regex but overflows int, so the failure shows up later as a parse exception instead of the friendly message. I'll keep the regex and add a range check after it. Building a BigInteger from the text and requiring bitLength() to be at most 31 accepts exactly the non-negative values up to Integer.MAX_VALUE. Leading zeros are fine. Because the check short-circuits, BigInteger only ever sees pure digits. I prefer this to catching NumberFormatException, since it keeps the whole rule in one condition with the same message.

DepartDialog has the identical check and needs the same fix. I'll also update its javadoc and the getDepartNumber note. A test should enter 99999999999 in the goods group dialog and expect "Не верно указан номер!".